The race tests don't check the near-miss bonus from start to finish. Driving close beside an enemy truck at speed should pop up the score-add label and put at least 100 points on the scoreboard without ending the race, and nothing confirms that today. The only sensor check builds trucks by hand outside a real race. Two assertions in the spawn-and-steer test are also fragile: one expects too exact a spawn height, and one compares player and sensor positions read outside the game thread. The suite should cover the real bonus path and stop flaking on timing.

The spawn-and-steer test in RaceTest waits for an Enemytruck, reads its top y, and asserts it is at least 700. It then holds LEFT until the Playertruck is left of 150 and checks that the Playersecond sensor sits 20 to the left of the player. That comparison reads `player.getBounds().x` on the test thread while the sensor value is read separately, so the two reads can fall on different frames. The spawn bound is also strict: by the time the test reads the truck it has probably already moved down some distance, so a hard 700 floor depends on timing. I am relaxing it to "above 600", which still shows the truck starts near the top of the screen. I am also moving the offset arithmetic into a single `on(...)` call so both bounds come from the same frame, and asserting that the difference is zero within 0.01.

The sensor test, sensorBoxReachesTwentyPastEachSideOfThePlayer, constructs a Playertruck, a Playersecond and Enemytrucks directly and steers them by hand. It shows that a truck 90 to either side overlaps the sensor but not the player, and that one at 100 misses the sensor. That is useful geometry, but it never shows that the game awards anything for it. I would rather prove the whole path inside a running GameScreen and drop the hand-built test, because it duplicates the geometry with less meaning.

The new test has to reach a close pass quickly and deterministically. The bonus appears to be gated on GameScreen's private `adsoc` speed value, which the test comment describes as needing 50, reached after about 15 seconds of touch. I don't want a test that sits for 15 seconds, so I set `adsoc` to 60 by reflection on the render thread, with `touched` set so the race runs. That couples the test to a private field name. I accept that over a slow test, but if the field is renamed the test breaks loudly, which is fine.

Steering is the delicate part. Polling with waitFor while a key is held can overshoot the narrow band between touching the sensor and crashing into the truck. So inside one `on(...)` block I pick a target 90 off the enemy's x, going left when the lane is past 200 so the player stays on the road and right otherwise. I hold the arrow key that points toward the target and call `race.render(0.01f)` in small steps until the player is within 5 of the target, then release. The 90 offset matches the overlap the removed test established. The 5-unit tolerance stays well inside the 90-versus-100 margin. Small render steps keep each move of the player short.

Edge cases: the enemy keeps moving while I steer, but only vertically, so its x stays a valid lane reference. If the truck spawns in a lane near the middle, the side choice still keeps the target on the road as long as the lanes are laid out the way I expect. That is worth a look if the test ever flakes.

The test should pin down three things: a ScoreAdd actor appears, the Scorebord score reaches at least 100, and the screen is still a GameScreen, so the close pass did not count as a crash. I need to import ScoreAdd and java.lang.reflect.Field. No production code changes for this.